Several Robolectric tests each build their own MethodChannel to the Flutter engine and write the same anonymous Result callback to gather replies. The copies record errors differently: some keep only the error code, while others keep code, message and details. We want one shared way for tests to call a channel method and read its replies, with a single error format, so that test code stops diverging and assertions mean the same thing in every test.

Today ConvertSdkStartTest's init helper opens a MethodChannel on the activity's DartExecutor peer for "middle_platform_sdk/bd_convert" and invokes "init". It appends success results as-is, errors as just the code, and "notImplemented" as a string, then idles the main looper. DeviceIdentityTest and PhoneOneClickLoginTest do nearly the same. PhoneOneClickLoginTest also stashes errorDetails in a separate field. AlipayTest and WeChatTest record errors as [code, message, details] instead. I'll move this into one Replies helper in com.tl.beeshow with a static call(activity, channel, method, args) that returns a list-like object. It records errors in the richer three-element form, since the other tests need message and details. Callers that only check the code will index element 0.

Because errors become lists, the sdk_init_failed assertion here changes to read the first element of the first reply. The "started" success path still compares against List.of("started") unchanged. The helper should idle the main looper once after invoking, because the synchronous callers used to do that. AlipayTest answers on another thread, so it keeps its own loop: it polls while the replies are empty, now sleeping before each idle. The helper's replies therefore have to stay live for later additions, not be a one-off snapshot. Tests should keep asserting exactly one reply where they did before.